The DeviceAdapterApi interface in app.callback describes signature checks and frame decoding (getClientId, verifySignature, decodeFrame, hasSession). The BLE reader's adapter needs none of that. What it needs is the link a Bluetooth reader talks through. The interface should cover raw sends, a send that waits for the reply with a timeout, polling queued tag data frames, the reader's address, and the EPC/TID/User mode flag.

Right now DeviceAdapterApi declares getClientId, getPendingPacket, verifySignature(byte[]), decodeFrame(byte[], int) and hasSession. Its doc describes a contract over signatures and frame decoding. The adapter nested in BleDeviceApi is really a thin link over the BLE device. Its methods forward to sendAndReceive, to sendData, to cmdQueue.poll() and to getDeviceInfo(). It also has a mode check driven by forceMode and the mainboard version. Those methods don't line up with the interface, so I'll reshape the interface around what the link actually does. The new methods are getAddress, pollData, sendData, sendAndWait(frame, timeoutMs) and isEpcTidUserMode, and the doc comment changes to match.

The implementing class has to rename its methods to these names. One catch: once the adapter's method is called sendData, a plain call to sendData inside it would call itself. It has to go through BleDeviceApi.this.sendData to reach the outer method. Callers of the old adapter methods need a look too. A test should check that the adapter's sendData reaches the outer send and does not loop forever. It should also check that pollData drains cmdQueue in order, and that isEpcTidUserMode follows the forceMode overrides.